Typing into a currency field formatted by formatCurrencyInput leaves leading zeros in the value. Starting from "0.00" and typing 5 produces "00.05" instead of "0.05", and the zeros pile up as more digits are typed. Amounts should always read as a plain number of cents, like "0.05" or "123.45".

Right now formatCurrencyInput removes every non-digit, including the previous dot, and re-reads what is left as cents. It never removes leading zeros. A field showing "0.00" becomes "0.005" after one keystroke, which reduces to "0005". That has more than two digits, so the length > 2 branch splits it into "00.05". Each later keystroke keeps the extra zeros in front. The fix is to trim leading '0' characters from the digit string before the length checks. Then "0.005" and "5" both give "0.05". An all-zero string like "0000" becomes empty and should fall to the branch that produces "0.00", which I want to confirm.

I trim the string rather than parse it to a Long. Parsing could overflow on a long paste, while trimming keeps any length and the existing branches stay as they are. A test should cover "0.005", "5", "12.345" giving "123.45", empty and all-zero input giving "0.00", and a deletion such as "0.0" giving "0.00".